The Submission entity still builds against data-access and value APIs that the rest of the domain layer is moving away from. It reaches storage through persistence() and its queryList, querySingle, insert and delete calls. Its action-date parameters and getters use the Bounds value type. Its edit-permission check throws EditionException. Sibling classes such as SubmissionTray, BusinessProcess and ManagementProcess are being moved onto the session-based API, and SubmissionTray's date import is switching to TimestampValue. Submission needs the same move so the module compiles and behaves the same way: same queries, parameter binding, deletes, blob store lookup and catalog message "079".

Submission currently gets everything storage-related from persistence(). It lists submissions by workspace with queryList on SUBMISSIONS_BY_WORKSPACE_QUERY. It loads one submission with querySingle on SUBMISSION_BY_KEY_QUERY, passing an argument array in which pckLbl appears twice. It inserts the new SubmissionAction with insert. In the delete path it removes each action with delete, clears the local ledger blob, and then removes itself with delete. It also looks up the "SUBMISSION_CONTENT_BLOB" store from the same accessor. The neighbouring classes are being moved onto session() and its findWithParam, findWithParams, findUniqueWithParams, saveEntity and deleteEntity. Submission would be left as the odd one out, and it will probably stop compiling once those older calls go away.

The mapping follows the pattern already used in the sibling classes. A single bound parameter with its ref class goes to findWithParam. An array of values for a single result goes to findUniqueWithParams. Insert becomes saveEntity and delete becomes deleteEntity. getBlobStores() is still called on the new accessor with the same key. I keep each query constant, argument order and ref class exactly as they are. The comment about placeholder order and the doubled pckLbl must stay true, because findUniqueWithParams binds in array order just as the old call did.

The date type is the second strand. SubmissionTray's import is moving from a Bounds class to com.misalia.basis.label.TimestampValue. Submission spells the type out in full on many signatures: the action-recording methods, the overloads that differ only in the order of the msg and withoutSendingEmail parameters, the archive variant, getSubmitDate and getLastActionDate. I change each of those to TimestampValue. getSubmitDate just returns getSubmitAction().getDate(), so that compiles only if SubmissionAction's date accessor also returns TimestampValue. That still needs a look. Any caller outside this file that passes or receives Bounds has to move as well.

The third strand is the exception. BusinessProcess drops its import of com.misalia.basis.common.EditionException. Here the edit check, when getContext().canEdit(actor) is false, throws com.misalia.basis.validation.EditionException with catalog message "079", the file descriptor and the actor. I swap it for com.misalia.basis.message.MessageException, built the same way, and update the comment to match. The risk is callers that catch EditionException by type. Any such catch around this check has to be found and adjusted, or the failure will slip past it.

I am deliberately not adding a local helper that wraps the old method names on top of session(). That would hide the migration and break the consistency the sibling classes now share. A straight rename of the calls is easier to review. I also leave the wide use of fully qualified type names as it is, even though an import would be shorter. That keeps the change small and limited to the types that actually move.

Tests should pin down several things. Finding by workspace still returns submissions for a given WorkspaceKey, bound as a ProcessIdentifier. Finding by key binds pckLbl in both positions and still resolves the form-label fallback. Recording an action saves a SubmissionAction that carries the comment. Deletion removes every action, clears the ledger blob and then removes the submission. An actor who cannot edit gets a MessageException whose text is catalog message "079". Submit and last-action dates also need to come back as TimestampValue, equal to what was recorded.